Two things go wrong after switching to Italian. The stored language setting reads back with extra whitespace instead of exactly "3". The instructions screen never reaches the last word of the Italian text, so players miss the closing words. Both should come back complete and exact.

Today the language test only passes because it calls trim() on the value that SaveStore.loadString("TeldaNix_Lang", 1) returns. So the saving path probably pads or leaves extra characters in the record. The fix belongs in how the language value is written or read, so that loadString gives back exactly "3". Trimming in every caller would hide the problem. Other callers of SaveStore that compare strings still need a look, to be sure none of them depend on the padding.

The instructions screen (state 9, reached through state 8 from the menu) steps through the text and exposes the word it is on as currentText on the menu. For the Italian text it stops before the final "divertiti!". The likely cause is that the splitting or stepping only emits a word when a delimiter follows it, or has an off-by-one at the end. I'd rather fix the tokenizer than add a trailing space to the text resource, because a tokenizer fix covers every language. I also need to handle text with trailing whitespace and very short text. The test should drive the menu to the instructions and wait until currentText equals "divertiti! ", the last word with its trailing space. It should also check the exact stored language string.